In the language settings screen, the code that builds each LISTCHECK row keeps the inflated row in a local variable called `list`. The variable holds one row view, not a collection. The name is easy to confuse with the row's list button (`mListIcon`) and with list-related calls such as `disableListButton`. That makes the row setup, width scaling and click handling harder to read and review. I want the variable to have a name that clearly means "this one row item". Behaviour must not change: same views, same sizes, same download state, same click tint.

For a LISTCHECK setting item, this row-building code inflates `R.layout.list_item_check_list` into a `ListItemListCheckbox` and wires up its name text and two icons. It applies the setting item and its name. It then decides between disabling the list button (installed language with exactly one keyboard type) and showing the download-ready state (language not available). After that it calls `initSetting` and `setAllTextViewFont`. When `mWidth` is not 1080, it scales the text size and padding by `mWidth/1080` and sizes both icons to `mWidth/15` square plus a right gap. Finally it attaches a click listener that tints the row, calls `doClick`, and resets the background to white before returning the row. All of this is done through a local named `list`.

There is no functional bug here. The problem is readability. `list` names a single view, but in a method that deals with list rows, a "list button" icon and `disableListButton`, it reads as if it referred to the enclosing list or a collection. Lines like `list.mListIcon.setPadding(...)` or `list.disableListButton()` are confusing to scan. I want a name that says this is the one row item being built, so `listItem` fits the type `ListItemListCheckbox` without being long.

I'm keeping this a pure rename and not reshaping the method, for example by pulling the scaling block into a helper. A rename is easy to verify as behaviour-neutral. Mixing it with structural changes would make any layout regression harder to attribute. The scaling arithmetic is order-sensitive: the icon padding and layout params read `mName.getPaddingLeft()` after it has already been scaled. I leave every expression exactly as it is and change only the identifier.

The one spot that needs care is the anonymous `View.OnClickListener`. It captures the variable, so the new name must stay `final`, and all three uses inside `onClick` must be renamed along with the outer ones. Missing one would either fail to compile or, if some other `list` happened to be visible from there, silently bind to the wrong thing. The variable's scope is the LISTCHECK case block. I still want to check that nothing else in the enclosing method or class is called `listItem`, since a field or parameter of that name could be shadowed. The `return` must hand back the renamed variable so the method still returns the configured row.

Nothing outside this block should need to change, because the identifier is local. The layout resource, view ids, `ListItemListCheckbox` members and `SettingManager` calls keep their names. The comment about non-LISTCHECK items returning `convertView` is outside this rename, so I leave it alone.

Since behaviour is meant to be identical, the main check is that the class compiles and the settings screen renders the same as before. A useful test would build a LISTCHECK row at a width other than 1080 and assert the scaled text size and icon layout params. It should check both branches: a single-keyboard installed language has its list button disabled, and an unavailable language is in the download state. It should also assert that clicking the row invokes `doClick` and leaves the background white. Those assertions pin down that the rename touched only the name.